Null-argument checks across the app go through several different helpers, some with unclear names. In the device registration repository, `saveAccountUsername` uses its own `NullChecks` utility. Every precondition check should use one common, well-known API, so the code is consistent and easier to read and maintain.

Right now `saveAccountUsername` in `DeviceRegistrationRepository` calls `NullChecks.checkNotNull` on the account and on the username. Only after that does it pass them to `detectId.setAccountUsername`. The sibling classes I'm touching (the splash presenter, the activities, the progress bar and UI helpers, the inbox loader, the push account utils) use a helper with an unclear name, `f_2.a`, for the same job. I'm moving all of them to Guava's `Preconditions.checkNotNull`. Keeping `NullChecks` here would leave this one class as the odd one out, so I'm switching it as well.

The change in this file is only the import and the two calls. A null account or a null username should still stop the method before it reaches the SDK. I still need to check that Guava's checkNotNull fails the same way `NullChecks` did, probably a NullPointerException, so existing tests and callers keep working. A test should confirm that a null argument throws and that `setAccountUsername` is never called. I also need to see whether `NullChecks` has any other users before deciding to drop it.